The on-device push notification store, which holds the first-login flag and counts an employee's unseen notifications, does not fit the base classes it extends. So it cannot back the push notification storage that the repository and use case rely on. It should build and behave as documented.

Today PushNotificationsRallaDexImpl extends ValueHolder with a Boolean type argument and reads value directly. Its UnseenNotificationFilter overrides accept with a Notification parameter. Neither matches the supertypes as they are probably declared: ValueHolder takes no type argument, so its value is untyped, and BeanFilter's accept takes Any?. The fix is to drop the type argument and read the flag as value cast to Boolean?, falling back to false. In the filter, I override accept(Any?) and cast the argument to Notification before the employee, seen and deleted checks. I'll adapt to the base classes rather than make them generic, because other users of ValueHolder and BeanFilter probably depend on their current shape; that still needs a look.

Two edge cases matter. An unset value must still read as false. A non-Boolean stored value, or a non-Notification bean reaching the filter, would now throw ClassCastException, though only the setter and the notification store should feed these. Around this class, the repository has to use the isFromPNFirstTimeLoginEnabled property and getUnseenPushNotificationsCount, and Bindings has to bind the storage as a singleton. Tests should pin down three things: the flag reads false before it is set, it reflects the value after it is set, and the count includes only this employee's notifications that are neither seen nor deleted.